Several activities turn the stored cloud-school category JSON into a list through helpers imported from com.umeng.pro under names like rc0 and oe0. Nobody can tell what these helpers do, so the code is hard to read and risky to change. These call sites should use the JSON library's own names directly, with the same results.

In MyProtocolActivity, cs mode reads CommonPreferences.getCsCategoryInfos() and parses it with new rc0().a(..., new oe0<List<CSCategoryTotalBean>>(){}.getType()). If the result is non-null and non-empty, it starts CSCategoryGroupPhaseListActivity. Otherwise the activity just finishes. From the call shape, rc0 is probably a JSON object with a parse-from-string method, and oe0 an anonymous type token. CSCategoryGroupPhaseListActivity, AlreadyDownloadActivity and StudyGoodsDetailActivity parse the same preference the same way. Each gets the same treatment: import com.google.gson.Gson and TypeToken, and call new Gson().fromJson(json, new TypeToken<List<CSCategoryTotalBean>>(){}.getType()).

The anonymous-subclass token has to stay, because it is what carries the generic list type. I keep the existing null and size checks as they are, since fromJson on a null or empty string still needs them. I should also check the other files in this sweep. TaskAlreadyDownloadActivity now declares a Gson but still calls gson.a, and that will not resolve on Gson. AlreadyDownloadActivity still calls LocalBroadcastManager.a and EventBus.c().d. A test should pin down that stored category JSON parses into the same list as before, and that null or empty input still finishes without starting the next screen.